The children's geolocation map screen has fallen out of step with its reworked presenter and location models. The presenter now talks to its view only through the general geo-search calls (show place details, show history item, show error, set refreshing and so on), and the current-location model has renamed its position and device-status fields. As a result the screen no longer compiles against them and cannot show the device sheet. The map should again show the loader, the error and the content. The device sheet should again show update time, coordinates and battery level, with the same fallbacks as before.

Today `MashGeoMapActivity` implements `GeoSearchView` directly. It keeps `presenter`, `binding` and `arrowRotated` private. When it fills the device sheet it reads `geoPositionInfo` and `state` from the current-location model. The presenter is now a `BasePresenter<GeoSearchView>`. It drives the screen with calls like `showPlaceDetails(MapState.LOADING)`, `showError(...)` and `showAddress(...)`, not with the screen's own methods such as `setMapState` or `setError`. Nothing routes those generic calls to the code that actually does the work, so the two sides no longer meet.

I don't want to rename the activity's methods to the generic names, because the screen methods describe what they do. So the activity will implement `MashGeoMapView`. That is a Java interface that extends `GeoSearchView`, declares the screen methods, and answers each generic call with a default that forwards to the right one. For example, `showPlaceDetails` goes to `setMapState`, `showHistoryItem` goes to `setRecentLocationInfo`, `setRefreshing` goes to `setAnimatedArrowState`, and `hideProgress` goes to `bsHide`. Some of these pairings are not obvious from the names, such as `showLoading` standing for the unavailable-device error. The interface's own defaults are what I follow there, so I keep the activity agnostic and let the interface carry the mapping. I still need to check that the activity already has every declared screen method with a matching signature, especially `setTrackingData` with its `ArrayList` and `navigateToFavorites`/`navigateToGeoHistory`.

Some of the presenter's work now probably lives outside the presenter class; `refreshLastLocation` is imported from another package. That code, and whatever the "merged runnables" are, needs to reach into the activity. So `presenter` and `binding` lose `private`, and `arrowRotated` becomes a public `@JvmField` so Java callers see a plain field rather than accessors. The same callers read a class-level marker, so I add a `defaultIndex` constant of 0 to the companion object. The reason for that name is unclear to me, but the comment records who reads it. The binding now types `bsFavoritesList` as `RoundCornersView` instead of `LinearLayout`, so any use of it here as a `LinearLayout` needs a look.

In the sheet I switch to `currentGeo` for the timestamp and coordinates and to `deviceStatus` for the battery. The null handling stays as it is. A missing timestamp leaves the update text empty. If latitude or longitude is null, the position shows the unknown-location mask. A null battery status also falls back to the mask, and otherwise it renders as the number followed by "%". The focus-rect margins become floats via `toFloat()`, probably because `ScreenRect` wants float coordinates. The 16 dp margin itself does not change.

A test should pin down the forwarding. A presenter call to `showPlaceDetails` must end in `setMapState` with the same state, and `showHistoryItem` must fill the sheet from `currentGeo` and `deviceStatus`. That includes the mask when latitude or longitude is null and the mask when battery is null. It should also check that `setRefreshing` toggles the arrow animation.